The download queue manager's entry point that readies the worker before page work is handed over has a name that undersells what it does, since callers rely on it to leave a live worker. It should be renamed, and every page task should use the new name consistently, with no change in behaviour.

In RenderPagesTask, two branches call manager.ensureTaskPrepared(pageIndex, flags, force). One runs when downloadThread is null or TERMINATED. The other runs when the current task does not match. Each then calls downloadThread.submitBatch straight away, so the call is relied on to leave a usable worker thread behind. "ensure…Prepared" reads like a passive check rather than something that starts work. I'm renaming it in the manager to startTask. I'm not adding a wrapper and keeping the old name, because a second alias would leave two spellings for the same call.

The rename has to reach every caller: PageFlagTask, PageSeekTask, PageRangeTask, PageOperationTask and PageLoadTask. In the same pass, broadcastStatus becomes broadcastMediaStatus in PageLoadTask and SyncPageTask. The arguments stay the same, including PageLoadTask's hard-coded 0 flag. The synchronized blocks around the calls stay too. The project should build with no leftover references to the old names. I also want a test showing that, after the call, downloadThread is non-null and not TERMINATED, so the submitBatch that follows works as before.